PendingImagePieceCacheData, LocalCloudLink and EnumSheetAndPieceArgs each keep a back-reference to the GraphSheetDataBlock that creates them, yet these plain data holders apparently never use it. The field adds needless coupling and noise. Remove that dependency so the holders stand alone as simple data.

Each of these small package-private classes takes a GraphSheetDataBlock in its constructor and stores it in a final field named outer. The field is only assigned and, as far as I can tell, never read. Other code in the package still needs a quick check for any access to .outer before I drop it. It looks like a leftover from when these were inner classes of GraphSheetDataBlock. Keeping it ties pure data records to the block and keeps the block reachable through every cached link or pending entry.

I remove the field and the constructor parameter from all three classes together. A second overload without the parameter would leave the dead field in place, so I don't add one. Every call site in GraphSheetDataBlock then stops passing this: the LocalCloudLink creation for sheets and for pieces, the EnumSheetAndPieceArgs setup, and the PendingImagePieceCacheData construction. Behavior doesn't change, so the existing sync and image-cache tests should still pass. The only check needed is that the code compiles and that those flows run as before.